The SMS-code login screen and the password screen each carry their own copy of the code that asks the server to text a verification code. Both build the same request and read the same reply, and then start the 60-second button wait. The only difference between them is the code type. Two copies can drift apart when one screen is fixed and the other is not. Asking for a code and starting the wait should live in one place that both screens share.

Today CodeLoginActivity.requestCode builds a map with mobile, validateType "4", source "3" and a keys value. The keys value comes from CryptoUtils over ClickGuard.generateNonce plus a salt string. The method then calls sendVcode behind a "正在获取验证码" progress indicator. If statuscode is 200 and the parsed result is greater than 0, it shows "发送成功" and starts a SendCodeCountdown. Otherwise it shows the server message. PasswordActivity does exactly the same thing with validateType "2". SendCodeCountdown already owns the 60-second wait, so I move the request into it as a send method. It takes the activity, the mobile number and the type, and calls start only on success. That lets start become private, which means no caller can begin the wait without a code actually having been sent.

I considered a static helper or a base-activity method instead, but the countdown already holds the button and is the thing that reacts to success, so keeping the request beside the wait is the simplest fit. BaseActivity is passed in for the progress transformer and the toasts. After the move, the two activities drop their RegisterBean imports. CodeLoginActivity also drops CryptoUtils and PasswordActivity drops ClickGuard. The other imports in those files still need a look, in case they are used elsewhere in each class. Behaviour should stay identical. A test should pin down that each screen sends its own validateType, that the button counts down only after a successful reply, and that a failed reply shows the server message and leaves the button tappable.